The overlay host's two interfaces are split awkwardly: the screens and routes see only part of the host, and there are two conflicting businessAddBag methods. Banner clicks in the goods list must still open their zalririaSDK:// routes once route parsing takes the host in its new form.

Today FragmentAction holds the host's context, settings and the screens it can show, and BuyActionCallback extends it with navigation, order and pay steps. Each interface declares its own businessAddBag with a different signature, which is confusing. The plan inverts this. BuyActionCallback becomes the full contract with a single businessAddBag(itemId, quantity, skuId, exParams), and FragmentAction becomes an empty extension of it that ZalriRiaImp implements. OperationTaoBaoImp and TvTaoSDKUri.parse then take a FragmentAction.

In GoodsListAdapter2 the banner-click path casts fragment to BuyActionCallback before calling TvTaoSDKUri.parse. That cast no longer fits the parameter type, so I cast to FragmentAction instead. The new cast narrows to a subtype, so if fragment is ever a BuyActionCallback that is not a FragmentAction, it fails at runtime. The object passed in is probably ZalriRiaImp, but its construction needs a look. A test should check that a banner click with a valid uri routes, and that a bad uri only logs the error.